The error handler for the expense request details screen is written against names nobody can read: a callback interface `i.a.r.b`, an error type `p.l_2`, and response and body types `b0` and `k0` with fields and methods like `.c` and `.i()`. It also calls helpers and view methods that are being renamed across the app. It should be written against the real RxJava, Retrofit and OkHttp types and the current helper and view names. The way failed requests become on-screen messages must not change.

Today `ErrorMessageConsumer` implements `i.a.r.b` through a method `a(Object)`. It casts the argument to a Throwable. If it is a `p.l_2`, it takes field `c` as a `b0`, null-checks it with `Intrinsics.checkNotNull`, takes that object's `c` as a `k0` body, and reads the text through `i()`, or uses null when there is no body. It passes that text twice to `EditTextHelper.readMessage`. Any other error uses `getMessage()`, or "" if that is null. The result goes to `presenter.view.showErrorMessage`. The logic is fine. The problem is that none of these names says what it is.

I'll keep every branch as it is and only put the meaningful types in place. The class implements `io.reactivex.functions.Consumer` with `accept`. The check is for `retrofit2.HttpException`, and `response()` gives the `Response`. `errorBody()` gives the `ResponseBody`, read with `string()`. Because `string()` can throw `IOException`, `accept` has to declare it next to `JSONException`. The helper is now `util.EditTextHelper.parseErrorMessage`, and the view method is `showError`. The sibling handlers (`ErrorMessageHandler`, `FormErrorMessageHandler`, `FormErrorMessageConsumer`, `FormNetworkErrorConsumer`) get the same treatment so they don't drift apart. Whether the view interface and `EditTextHelper` already expose the new names still needs a look.

Tests should pin down four cases. An HTTP error with a body shows the parsed text. A null error body passes null to both helper arguments. A missing response still throws. A non-HTTP error with a null message shows an empty string.